Several local variables in the photo activity have names that say the wrong thing. The view made when a sticker is added is called as if it were a text layout. The array of words from splitting the user's text is called "lines". The bitmap holding a tinted copy of the decoration picture is called as if it were a colour. The second decoration picture has a numbered placeholder name. This makes the text-layout and picture-drawing code hard to follow and easy to misread. I want these locals named for what they hold, with no change in behaviour.

When a sticker is added, the activity builds a `ResizableStickerView`, gives it the component info with type "STICKER", adds it to `stickerLayout`, hooks up the touch callback and shows its border. The local holding it is called `layTextMain`, which reads like a text layout. Anyone searching for text-handling code would land here by mistake. I'll call it `stickerView`, since that is exactly what it is.

In the text-wrapping routine, `mText.split(" ")` goes into `mylines`. But each element is a single word. The loop measures each word plus a trailing space, grows `lineWidth` and `lineHeight`, and flushes a `TextData` into `usertextData` when the width runs out or the last word is reached. Calling the array "lines" clashes with `lineWidth`, `lineHeight` and the lines actually being built in `stringBuilder`. Conditions like `i == mylines.length - 1` then look like "last line" when they mean "last word". Renaming it to `words` makes those end-of-input checks read correctly. The comment above it already talks about words.

In the drawing routine, `colorBitmap` is filled with `currentMaskColor`. A second bitmap, `maskcolor`, with its canvas `canvasMaskcolor`, receives `maskBitmap` and then `colorBitmap` drawn through `maskPaint`. The result is drawn onto the main canvas. So `maskcolor` holds the tinted picture, not a colour, and sits confusingly next to `currentMaskColor`. I'll call the pair `tintedPicture` and `tintedCanvas`. In the bottom-picture branch, `mybitmap1` is the last entry of `getTextImageData`, decoded and resized to the canvas width and 100. It is the second or bottom picture, so `secondPicture` fits. That branch reassigns the tinted bitmap and canvas to that picture's own size. That reuse stays as it is; only the names change.

The three tint sequences (draw picture, draw colour block with `maskPaint`, draw result) are near duplicates. They could be pulled into a helper. I'm not doing that here. It would change how bitmaps are allocated and reused across the branches, especially the reassignment in the bottom branch. This task is about readability with no behavioural risk, so a pure rename keeps the work easy to review. Extracting a helper can come later.

The main risk in a rename is a collision or shadowing. Before settling on `words`, `stickerView`, `tintedPicture`, `tintedCanvas` and `secondPicture`, I need to check that no field or other local in these methods already uses one of those names. Otherwise a later reference could silently bind to the wrong thing. Every use of each old name has to be updated, including the tint block for the top picture, the one inside the line loop, and the later bottom-picture block. A missed reference would only compile if a same-named field existed, which is another reason to check. These are all method locals, so nothing outside the file should depend on them, and no other file needs to change. The nearby comments already describe pictures, words and stickers, so they fit the new names.

Testing should show that nothing observable changes. The project must still build. Adding a sticker should give the same bordered, touchable view. Wrapping text with a multi-word string, one with repeated spaces, and one whose last word overflows should give the same `usertextData` entries and mask height as before. Rendering a style with a top picture, with two pictures, and with a bottom picture, both with and without a mask colour, should give images identical to the current output.